The layer-translation lambda in the reorderable list code has opaque names: the class is n_2, its fields are a and b, and its state type is s_2. This makes it hard to see which switch branch sets which translation and what object it reads from. I want its names to say what it does and to match the descriptive names used across the reorder package, with no change in behavior.

Today n_2 is a one-argument Lambda. It holds an int a, which picks the branch, and a state b of type s_2. Its invoke casts the argument to F_2. Cases 0 and 2 call l, and cases 1 and 3 (the default) call k. Cases 0 and 1 pass b.b(). The other two pass the float value of b.p.d(). Nothing is broken. The trouble is that a and b say nothing, and the class doc speaks of an "index" that is really a selector of kind, not a position. I am renaming the class to ItemTranslation, a to kind, and b to state. The state type becomes ReorderableListState, in step with the sibling classes that are getting the same treatment, such as IsItemDragging, UpdateReorderableKeys and ReorderableItemScopeImpl. I am keeping the int switch rather than splitting it into four classes, so the constructor shape callers use stays the same and only the type name changes.

The switch bodies and the default arm stay as they are. F_2 and its l and k methods keep their names here, since I am not sure what they mean yet. Every place that builds n_2 probably needs updating to the new class and state type, and that still needs checking. A test should pin each kind from 0 to 3 to the right setter and value source. It should also confirm that any kind above 3 falls to the default branch.